Replacing a manifest in ConfigurationData accepts an index equal to the list size, which then fails deep in the list code instead of with the intended clear message. Replacing a manifest also doesn't notify listeners. Copying a configuration leaves its subparts detached from the copied parent. Each of these should behave consistently.

setManifest rejects indices below zero or above manifests.size(), but List.set needs an index strictly below size. An index equal to size therefore passes the guard and fails later with an IndexOutOfBoundsException rather than the IllegalArgumentException the method promises. The bound has to become >= size. The message must then name size-1 as the top valid index. That looks odd for an empty list, where it reads "between 0 and -1", but no index is valid there anyway. setManifest also changes state without calling notifyListeners, so observers miss manifest replacements. I'll add the call after the set, so nothing fires when the arguments are rejected.

In copy(), subpart copies are pushed straight onto res.childConfigs. That skips addSubPart, which probably sets the parent link and may notify listeners. Routing each copied child through addSubPart keeps copies set up the same way as normal construction. I should check that addSubPart doesn't reject or double-add anything during copying. Tests should cover: index == size throws IllegalArgumentException, a valid index fires a listener, and a copied child's parent is the copy.